The filter editor has no support for the feConvolveMatrix filter primitive. The "add primitive" menu lists feBlend, feComponentTransfer, feComposite, feDiffuseLighting and others, but not feConvolveMatrix. Selecting an existing feConvolveMatrix element in a filter also brings up no property pane, so its attributes cannot be edited from the GUI. Users should be able to add feConvolveMatrix from the menu and edit it in the detail pane, just like the other primitives, so that filters using convolution can be built and adjusted without hand-editing the SVG.

Right now FilterEditor builds its add-primitive menu from a fixed run of JMenuItems. Each item uses the primitive's element name as both its text and its action command, and each is wired to btActionListener. The menu goes feComposite, then straight to feDiffuseLighting, so feConvolveMatrix never appears. On the selection side there is an instanceof chain. It checks the chosen object against SVGFECompositeElement, SVGFEDiffuseLightingElement and the rest, builds the matching property panel, calls setSVGElement and puts the panel in the detailPane viewport. An SVGFEConvolveMatrixElement matches none of those branches, so it gets no panel.

I'll follow the pattern already in use. I'll add a menu item with the action command "feConvolveMatrix", placed alphabetically between feComposite and feDiffuseLighting. I'll add an instanceof branch for SVGFEConvolveMatrixElement that creates a FEConvolveMatrixProperty panel next to the other filterprimitive property classes. That panel needs its own class written, and I still need to check that it extends the same base as the others so setSVGElement works. I also need to look at btActionListener. If it creates elements through a generic path keyed on the action command, the new item works as is. If it switches on specific names, it needs a matching case.

The branch order matters a little. Each check is on a distinct DOM interface, so putting the new branch after feComposite causes no shadowing. Tests should cover three things. Choosing the menu item creates an feConvolveMatrix element under the current filter. Selecting that element shows a FEConvolveMatrixProperty pane bound to it. Editing there, for example order or kernelMatrix, writes the attributes back correctly.